Visibility calls across the app pass bare numbers like 0, 4 and 8, and comments have to say which is which. In the replay handler, readers must remember what those numbers mean. The calls should say what they mean directly, with no change in behaviour.

Right now onReplay calls holder.setBottomAvatarState(8, 8) before checking anything, so an offline replay leaves the controls gone after the network toast. When the holder, callback, controller and article are all present and the network is up, it calls setBottomAvatarState(4, 4) before building the logging params. The comment above spells out "GONE (8)" and "INVISIBLE (4)", which only exists because the literals are opaque. I'll pass View.GONE and View.INVISIBLE instead, which are exactly those values, and cut the numbers out of the comment.

setBottomAvatarState still takes plain ints and ignores negatives, so nothing about ordering or early returns changes. The same cleanup covers other callers such as showVideoOver and the avatar binding, along with UIUtils.setViewVisibility calls elsewhere. I should confirm View is imported here. A test should pin that offline replay leaves the avatar state GONE and online replay leaves it INVISIBLE.